When an upload's length is unknown, contentLength() is zero or negative, and the progress listener is never told the upload finished. It only gets periodic, throttled updates. A completion callback should fire once the body has been fully written, so the UI can close out the progress display.

Today writeTo wraps the sink in a ForwardingSink that counts bytes. On each write it reports progress when either "done" is true or REFRESH_MS has elapsed since the last report. "Done" is computed as total > 0 && written >= total, so whenever contentLength() returns a non-positive value (unknown length, chunked bodies), done is never true. The last chunk may also fall inside the throttle window and never be reported at all. The listener gets no final callback.

After delegate.writeTo and the flush, I'll report once with done=true, but only when total <= 0. For known lengths the in-sink done check already fires, and repeating it would double-report. The anonymous sink's written field is not visible from writeTo, so I'll mirror the running count into a one-element array captured by the closure and pass that count to report. An empty body reports zero bytes with done=true. A test should check that a body with unknown length produces exactly one done callback carrying the full byte count, and that a known-length body still produces just one.